The diary tests never check the period selector or the colour filter. They only check the default list. Switching the diary to the first period should show just that period's entries, and toggling a colour filter on and off should leave the list unchanged. Without such checks, regressions in filtering can slip through unnoticed.

Right now the DiaryTest scenarios build up a multi-day list and assert on its rows, headers and unhealthy percentage. Nothing ever calls diary.period or touches the colour radio buttons. Opening a product also reaches into findViewHolderForAdapterPosition directly and calls performClick, with no idle beforehand, so that tap can race the layout. I'm adding a shared tapRow helper in DiaryAreaBase that idles for 100 ms before clicking, and I'll use it here and in the new favourites, recent scans and product tests.

In the first scenario I'll select period 0 and wait until the rows become exactly Apple, Banana, Apple, with no day headers, which pins down how the view is scoped. In the second I'll select period 0, wait for just "Vegetable broth", then click redRadioButton twice. The list should come back identical, which checks that toggling a filter off restores it. After that I tap row 0, which now belongs to the filtered list. I use waitUntil rather than a direct assert because the list loads asynchronously.